After a leave is synchronised with the server, its upload record keeps pointing at the old local leave id, because the lookup is done with the server id, which the row does not hold yet. The record should be found by its current local id and moved to the server id.

Right now `updateUploadLeave` in `UploadDao` receives only `leaveServerId` and passes it to `getUploadByLeaveServerId`. The upload row is still stored under the local leave id, so the lookup probably returns null. The `leave != null` branch then never runs, and the delete-and-reinsert that should move the row to the server id is skipped without any error. To fix this the method has to know both ids. I will have it take `leaveId` and `leaveServerId`, look the row up with `leaveId`, then keep the existing steps of deleting the row, setting `leaveId = leaveServerId` and inserting it again. I am not adding a second lookup query, because the existing one already filters by the leave id column. Its name is misleading, though, and I may rename it later.

`LocalUploadDataSource.updateUploadLeave` has to take and pass both ids. Every place that calls it, probably in the leave sync repository, still needs a look so that it supplies the local id before that id is replaced. A test should insert an upload with a local leave id and then call the update. It should check that the row now carries the server id and that no row with the local id is left. It should also check that an unknown id changes nothing.